Several combat fields and one method in the actor class have names that say the opposite of, or something unrelated to, what they do. The "cooldown" is really a hit-stop freeze counter. The "attack type" is a freeze length. "Target" and "has target" record who struck this actor, not whom it is aiming at. "Blocked" marks the boss whose health bar is shown. Even the comments have to explain these names away. I want every name to say what the value means, with game behaviour left exactly as it is, so that combat code and tests read correctly.

Today the actor's hit handling works like this. Each tick, findTarget scans the active actors for one whose attack box overlaps this actor. When it finds one, it sets hasTarget, stores that actor in target, adds itself to the attacker's bag, and for bosses sets blocked on this boss only. Later in the same tick, updatePlayer or updateEnemy reads target to choose a reaction, apply damage and face the right way. The enemy path then copies the attacker's attackType into its own cooldown, and raises the attacker's cooldown to at least that value. update() returns early while cooldown is positive. So target is the attacker, hasTarget means "was hit this tick", attackType is a hit-stop length, cooldown is a freeze counter, and blocked means "most recently struck boss". The javadoc and inline comments already say most of this. The names work against them.

I'll rename them to what they mean: cooldown to freezeTicks, attackType to hitStop, hasTarget to wasHit, target to attacker, blocked to lastStruck, and findTarget to checkHit. That is better than just adding more comments, which the code already leans on heavily. Several of these fields are public and read from other code, so readers there should not need to open this class to decode them. I'm not changing any logic. Every comparison, tick count and state number stays as it is.

One trap is inside the hit scan itself. Its loop already declares a local named attacker for each active actor. Once the field is also named attacker, the assignment must become this.attacker = attacker, or it assigns the local to itself, leaves the field null, and the reaction code that reads it dereferences null. I'll keep the local's name, because it reads naturally there, and qualify the field. syncStance reads parent.target three times to mirror the parent's stance, and that becomes parent.attacker. showDamage reuses the hit flag on the damage-number actor to mean "critical", and the paint code checks it to draw the critical frame. That reuse is unclear, but I'll keep it and only update the javadoc and the paint check to the new name.

While I'm editing those lines, I'll drop a few redundant casts. The (int) casts on DIR_RIGHT and DIR_LEFT go, because the byte result of the ternary widens to int on assignment to facing anyway. The (byte) cast on the constant 1 in the enemy's attack kind goes too, because a constant that fits in a byte keeps the ternary typed as byte. Neither changes the value.

Other code has to follow. The HUD in GameEngine draws a boss health bar for each boss flagged blocked that lacks flag 64, so that check moves to lastStruck. CombatTest asserts boss.blocked after a first hit, and checks the player's attackType and cooldown against the foe's cooldown. Those assertions need the new names. Comments that mention findTarget need updating as well, such as the one about getting up granting 10 invulnerable ticks and the one about the bag being filled by victims. I should also search the rest of the project for any other readers of these public fields before I finish.

The existing tests are the right guard because the behaviour must not move. After a first hit on a boss, that boss should be the only one flagged as last struck. After the player's first strike on a foe, the foe's freeze ticks should equal the player's hit-stop, and the player's own freeze ticks should be at least that. If the this.attacker qualification were missed, the first-hit tests would fail, since the reaction code would dereference a null attacker.